The vehicle model-year picker in the self-delivery screen stops at 2022, so cars from later model years cannot be chosen. The list should always run from 1990 up to the current year without anyone editing code each January.

Right now chooseYear in SelfDeliveryActivity builds its OptionEntity list from a fixed inclusive range, 1990..2022, with the year string as both id and name. The upper bound is a hard-coded literal, so once the calendar moves past 2022 recent model years simply aren't offered. ReceiveCarActivity has the same chooseYear loop and the same cap, so I'll fix both together to keep the two pickers consistent.

I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) at the moment the dialog is opened, rather than bumping the literal again, which would just recur. Calendar needs importing; Date is already imported but isn't what I want here. The lower bound and the id/name format stay as they are. The comment that states "33 options" must change, since the count now depends on the date. The device clock decides the last year, which seems acceptable. A test should check that the list starts at 1990, ends at the current year inclusive, and has no gaps.